The graph windows and dialogs all do the same job but reach into their owner through fields and sizing methods with different names. One uses depthAreaName, another depthAreaKey; sizing is applyDefaultSize in one, setDefaultSize, arrangeFrame or sizeToFit in others. Each initializer should use one consistent set of names, so the classes can be read, compared and maintained together.

SubGraphViewInitializer runs the same steps as the others. It clears the content pane and builds an ElementGraphPanel from depthAreaName if that is non-empty, otherwise from forecastName, otherwise from the title alone. It puts the panel in the centre of a BorderLayout and calls applyDefaultSize. Only then does it call updateGraph and make the window visible. Nothing is wrong in that logic. The trouble is that the graph-window classes have drifted apart in naming. I am moving the graph variants to depthAreaLabel, forecastLabel and view, with sizeToParent for sizing, in the window classes and every initializer together. The summary classes move to depthTitle, forecastTitle and presenter, with sizeToFit. In this file that means renaming the two label fields and the sizing call.

The order has to stay as it is. Sizing runs after the view is added and before updateGraph, because the graph reads its parent's dimensions. The precedence also stays: depth-area first, then forecast, then the title-only constructor. Both labels must still be non-null, since length() is called on them.

The owning window class has to declare these renamed members. Any other callers probably need a look too. A test should check which constructor is chosen for each combination of empty labels, and that the window is sized before the graph updates.